The OculusAppInsightsEvent message, along with its OrBuilder interface and builder, is written against the in-house message types in app.ui (ByteSequence, MessageOrBuilder and their relatives) instead of the standard protobuf-lite runtime. Nothing outside that package can handle these events as ordinary lite protobuf messages, and they do not match sibling event messages like OculusAppAutoUninstallEvent, which are also being moved onto the standard runtime. The interface should expose the same fields and accessors, with the byte accessors returning the standard protobuf byte type and the interface extending the standard lite read-only message contract.

Right now OculusAppInsightsEventProto$OculusAppInsightsEventOrBuilder extends app.ui.MessageOrBuilder. Every string field's raw-bytes accessor returns app.ui.ByteSequence. That covers event_type, uuid, package_name, uninstall_recommendations_str, error_message, stacktrace, selection_algorithm, dialog_type, dialog_subtype, dialog_action, considered_apps, message, reference_id and file_type. The numeric accessors like app_bytes, considered_files_size_bytes and file_size return primitives, so the runtime's types don't touch them.

The reason for the change is that the message class and its builder are moving to com.google.protobuf. The message will extend GeneratedMessageLite and build its byte views with ByteString.copyFromUtf8. The builder will extend GeneratedMessageLite.Builder and use copyOnWrite() before mutating the instance. Both classes implement this interface and override its byte getters with @Override. Once their return type is ByteString, an interface still declaring ByteSequence won't compile. So the interface has to switch in the same step. Each getXxxBytes() gets ByteString as its return type, and the supertype becomes MessageLiteOrBuilder.

I'm choosing MessageLiteOrBuilder over the full MessageOrBuilder on purpose. The message is built on GeneratedMessageLite, which only satisfies the lite contract and has no descriptors or reflection. Extending the full interface would require methods the implementation can't supply. The OculusAppAutoUninstallEvent OrBuilder is getting the same treatment, moving from the unclear _2F5/_2Kz types to MessageLiteOrBuilder and ByteString, so this keeps the event messages consistent. I also thought about keeping ByteSequence as a thin wrapper around ByteString. I'm not doing that, because it would leave two byte types in use and make callers convert between them.

The edge cases mostly concern behaviour, and none of them should change. The implementations keep storing strings as Java Strings. A byte getter builds a fresh ByteString from UTF-8 each time it's called, and the setters decode with toStringUtf8. An empty or unset field should therefore give an empty ByteString, as it presumably gave an empty ByteSequence before. Non-ASCII text such as package names or error messages should round-trip unchanged. The plain String getters and the has* methods keep their signatures here.

There are other places to check. Anything else in the project that calls these byte accessors and expects ByteSequence will break. Anything that passes this interface where app.ui.MessageOrBuilder is expected will break too, so those call sites probably need a look. The message class still imports BitFlags, IntChecks, ProtoHelpers and StaticHelpers from app.ui, so the dependency on that package doesn't go away fully. Build configuration must have the protobuf-lite artifact on the classpath for this package. That's worth confirming, though it has likely been handled along with the message class. The remaining event messages in this package should get the same migration so they stay aligned.

For tests, I'd build an event through the builder with several string fields set, including non-ASCII text. Each getXxxBytes() should return a ByteString equal to ByteString.copyFromUtf8 of the corresponding String getter. Setting a field through setXxxBytes should give the same value back from getXxx. The test should also serialize the message and parse it back with the standard lite parser, then check that all fields survive, the int64 ones included. Finally, it should assign a built message and a builder to a MessageLiteOrBuilder reference, which confirms the new supertype compiles and works.